The playback controller's API has been consolidated. It now has one call that plays a list starting at a given item, one that plays a queue starting at an index, and a "player type" query on the playback status. The helper that opens video playback still uses the old method names, so it no longer lines up with the controller or with the other callers that have already moved over. Please bring it onto the consolidated calls without changing how video opening behaves: the same items, start positions, mode value and ad handling as today.

Every entry point in this opener ends up in the audio controller. Today it plays a list from an item with playList(list, item, 1), and the ad branch of playVideoAtIndex plays from an index with playListAt(list, position, 1). The ad-or-not decision in playVideoAtIndex and doVideoItemClicked reads getPlaybackStatus().getPlatform() and compares it with 2. The other callers now use playInListMode for the item-based form, playQueue for the index-based form and getPlayerType() on the status. The intent handler, the floating view and the video activity have all moved to these names, so this opener is the outlier.

The fix is a rename at each call site, matching old to new by what each call takes. The item-based calls in playVideo, playVideoList, playSingleVideo, the non-ad branch of playVideoAtIndex and both branches of doVideoItemClicked become playInListMode with the same list, item and mode 1. The index-based call in the ad Runnable of playVideoAtIndex becomes playQueue(list, position, 1). Using playInListMode there with list.get(position) would look equivalent, but it resolves the start by item instead of by index, and that may behave differently when the list holds duplicates. The two getPlatform reads become getPlayerType. The comparison against 2 and the branch structure stay exactly as they are. Adding forwarding aliases on the controller would also compile, but it would keep two names for the same thing, and the rest of the codebase is already dropping the old ones.

Ordering matters, and I keep it untouched. In playVideo and playSingleVideo, applyPlayingState with SurfaceOutput.createSurface(null) still runs before the play call, so the first frame has a target. playVideoList still applies createMirror first. In playSingleVideo, startVideoPlay still comes before the surface and play calls. The ad branches still cast the context to BaseActivity, and that still throws for other context types. They also still set the pending-ad flag only when the context is a MainActivity. The executor work that runs afterward is not touched.

For edge cases, in the non-ad path of playVideoAtIndex, list.get(position) still throws if the position is out of range. Playback still switches only when the current item is non-null and its file path differs from the target's, so tapping the item that is already playing stays a no-op. In playSingleVideo, MusicUtil.singletonList still wraps the single item, and playback still starts from that item.

I still need to check two things in the controller. First, whether getPlayerType returns the same value space that getPlatform did, so that 2 still selects the no-ad in-place branch. The floating view also compares a type against 2 and the video activity compares getPlayerType against 1, which suggests the codes carry over, but I want to confirm it. Second, whether playInListMode and playQueue treat mode 1 the same way the old methods did. I also need to search for any remaining callers of playList, playListAt and getPlatform in files I haven't touched yet, so the old names can be removed cleanly.

A test should fix the routing for each path. When the player type is not 2, playVideoAtIndex should queue the given list at the given index with mode 1 and then open the video screen. When the type is 2 and the current item's path matches, no play call should happen. When the path differs, the list should be played from list.get(position) with mode 1. doVideoItemClicked should behave the same way, keyed on the clicked item. For playVideo and playSingleVideo, the test should check that the surface output is applied before the list call.